When a payment completes on a fresh instance of the third cart screen, for example after it has been recreated, the user is sent to the store conditions and accepts them, but the ticket summary never opens and the payment nonce is lost. After the conditions are accepted, the summary should open with the nonce from the payment, so a paid order is not left stuck.

In Carro3Activity, the field condicionesAceptadas starts false in every onCreate, and only the results for request codes 100 and 101 set it. The request code 10 branch, which handles the conditions screen, only logs whether a paymentNonce came back, then opens ResumenTicketActivity if condicionesAceptadas is already true and data is not null. On a new instance that takes the payment result, the flag is still false. So accepting the conditions does nothing. CondicionesTiendaActivity also returns only the "result" extra, so the nonce would not reach the summary even if the flag were right.

I'll make the request 10 branch set condicionesAceptadas from the returned "result" boolean, defaulting to false, and to false when data is null. I'll have CondicionesTiendaActivity copy the incoming paymentNonce extra into its result Intent. Both of its buttons return RESULT_OK, so reading the extra is the only way to know what the user chose. Checking resultCode would not work. I'll update the field's doc comment to list code 10. It still needs a look whether Carro3Activity actually puts paymentNonce on the Intent that starts the conditions screen. The test builds a second Carro3Activity from the same intent and feeds it the drop-in result under code 1234. It expects a conditions screen started for request code 10, clicks button31 and returns the result. It then asserts that the next started activity carries paymentNonce "nonce".